In OperationTask, the field holding the StarterCodeField passed to the constructor is named accessRequest. That name doesn't say what the field holds and misleads readers about what gets validated. Rename it so it describes its contents, with no change in behaviour.

OperationTask gets a ConfirmRunnable parent and a StarterCodeField. It stores them as owner and accessRequest. In run() it passes the stored field, together with owner.dialog.validator, to owner.dialog.getModel().validate. The name accessRequest hides the fact that this is a starter code field. Anyone reading the validate call has to look back at the declaration to know what is being checked. The constructor parameter is still called request, which is vague, but it matches neither field name.

I'll rename the field to starterCode, which matches its type, and update the constructor assignment and the validate call. The field is private and final, so nothing outside this class should reference it, and no other file needs to change. I'm leaving the parameter name and the null-result handling as they are. No new test is needed. Existing tests of validation should still pass unchanged, because the same object still reaches validate.